The short-term booking fixture used by the screen tests does not look like a booking the server actually saves. It uses numeric values, extra slip-only fields and an option shape that the short-term save-transaction never writes. It also fetches trip info differently from how the screens fetch it. As a result, the bill and slip tests can pass on data the app never receives. The fixture should carry exactly what a saved short-term transaction holds, and hand screens the trip information the way they request it. The tests would then check the real calculations for rent, options, delivery and VAT.

Today the fixture builds a booking with numeric pricePerDay, numberOfDay and totalPrice. It adds slipRentDay, slipNumberOfDay and slipAmountDeliveryAll. Its options carry descript1, pricePerDay, numberOfDay, totalPrice and a type such as DAY or EXPRESS. The helper that builds the Intent calls STGetTripInfo with 2 as the last argument. The class comment says the booking is whatever the booking's own paths leave in the test server. That is the problem: the fixture drifted toward what the screens happened to need, not toward what short-term/save-transaction writes in ShortTerm.java.

I am rebuilding the booking from the save-transaction's fields. Values become strings, as the save writes them: numberOfDay "2", pricePerDay "1200", amountDelivery "300" and totalPrice "3103". I also add the car location fields carLocationLat and carLocationLng. The slip* fields go, because the save never writes them; the slip has to work its figures out from the saved data. Each option becomes line, optionId, description, priceNoVat and qty. The two options are a child seat at 100 and a discount at 50. I could have kept the old slip fields next to the new ones. That would let the tests keep passing on values no real booking has, so I'm not doing it.

The Intent helper should fetch trip info the way the booking's screens fetch it. That means passing 1 rather than 2 to STGetTripInfo. I should still confirm that every screen receiving this Intent really fetches with 1.

The expected figures in the dependent tests move with the data. The slip shows 2,400.00 rent, two option rows and 300.00 delivery. Its subtotal becomes 2,850.00, VAT 199.50 and total 3,049.50. On the W bill, the options come to a 150.00 subtotal and a 160.50 total. The "bill of nothing" case should set options to an empty JsonArray instead of removing the key. The save probably always writes the array, so a missing key is not a state the app meets. I drop the bill test's assertions that the stored status becomes F after payment or stays W after a refusal. Those checked the test server's bookkeeping rather than the screen, and probably depend on how the server handles commit-payment. That still needs a look before I remove them for good.

The string values are an edge case. Any screen that read these fields as JSON numbers now has to parse strings, so I need to check the trip-info model's types. Alongside this, the waiting screen at status V should send the status button to the driver-licence upload for the trip. The tests should fix the recomputed slip and bill totals, the empty-options path reaching the slip with a total of 0.00, and the trip-info type the screens request.